When TiledSpriteAnimation loads its data, it opens an input stream and never closes it. It stays open whether the read succeeds or throws, for example when the length prefix turns negative and the allocation fails. Repeated loads can leak handles or connections. The stream should always be closed once loading finishes or fails.

At present the loader opens a DataInputStream through ErrorLog.openStream. If the result is non-null, it reads a length prefix cast to short, allocates a buffer, fills it with RuntimeHelper.readFully and hands it to StringDecoder.parseData. Nothing closes the stream on any path. The comment says a length above 32767 becomes negative and the allocation throws, and the outer catch then falls back to loadFallback. That failure path also leaves the stream open, and so does an exception from readFully or parseData.

I'll wrap the read, allocate and parse steps in a try/finally and close the stream in the finally through StringDecoder.closeStream. The close sits inside its own try/catch that ignores exceptions, so a failed close can't mask the original exception or turn a good load into a failure. The original exception still reaches the outer catch and the fallback. The null branch is unchanged. I should still check that closeStream handles this stream type properly. A test should confirm the stream is closed after a successful parse and also after a negative-length failure, and that the fallback still runs in the failure case.